The animated gradient backgrounds on the call screens never appear. Both the linear and the radial gradient layouts stay blank, because their custom drawing code does not run. The backgrounds should render and animate as designed. The color lookups and the per-frame debug logging should also use the project's normal, readable helpers, so the code is easier to maintain.

LinearGradientLayout extends FrameLayout and does all its painting in onDraw: it advances translate by 60 * speed, shifts gradientMatrix, and fills bounds with the shader-backed paint. A ViewGroup sets the will-not-draw flag by default, so unless the view has a background, onDraw is skipped and none of this runs. The fix is to call setWillNotDraw(false) at the end of construction, after the paint is set up, with a short comment explaining why. I prefer this to setting a dummy background, which only works as a side effect. RadialGradientLayout has the same structure and gets the same call.

While I'm in the constructor, the colors come from an unclear helper, a.b(context, id) imported from j.i.f.a. That reads as a color lookup, so I'll switch to ContextCompat.getColor from androidx.core. The onDraw log call w.a.a.a(...) becomes Timber.d with the same message. I still need to check that the androidx core and Timber dependencies are declared in the build. A test should confirm that each layout reports willNotDraw() as false after construction and that onDraw is actually invoked.